Calling the LCD's send methods before the display service is bound, or after it disconnects, ends in a null dereference. A freshly created LCD should quietly drop frames until the binder arrives. A view that cannot be drawn should also yield no snapshot instead of a garbage one.

Right now displaySendData and displaySendBitmap call displayService directly. The class comment says they must run only while connected, but nothing enforces that. displayService is null until onServiceConnected and goes back to null on disconnect. So an LCD used right after construction dereferences null, and that is not a RemoteException, so the existing catch doesn't handle it. I could queue the frames until binding, but a stale frame shown late is worse than a dropped one. So each send method will return early when displayService is null, and I'll reword the comment to say calls are dropped while it is null.

In LCD, a failed view.draw only prints the stack trace and then still scales and sends the bitmap. It should return there too. The tests should check two things. First, a new LCD whose loadScreen and clearScreen run before idle(), followed by one clearScreen after it, produces exactly one shown frame. Second, a zero-size view passed to showWidgetInLCD adds nothing.